The leave management list misbehaves in several ways. Searching by a user name containing non-ASCII characters, such as Chinese names, returns wrong or empty results. When a page fails to load, retrying skips that page. After a parse error or an empty result, the pull-to-refresh spinner can stay stuck. A refresh can briefly show stale rows. The list should filter correctly for any name, never leave the refresh indicator hanging, not lose pages after network failures, and clear old rows as soon as a refresh starts.

Right now getNewInfo resets curPage to 1 and clears lsLeaveingEntities, but the adapter is never told. It keeps showing whatever it last had until new data arrives, so old rows linger. I'll hand the cleared list to the adapter with setDataSet when the adapter exists. The null check matters because the adapter is only created once the first rows arrive. In onLoadScoreDataSet the userName is concatenated raw into the query string. Names with spaces, ampersands or Chinese characters break the URL or end up with the wrong encoding. I'll wrap it in URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so catching and printing it is enough.

In onRefreshAdapter, leaveLv.onRefreshComplete is only called inside the non-empty branch. An empty result leaves the pull-to-refresh header spinning forever. I'll move that call ahead of the size check so it runs every time. Separately, the JSONException path in the success handler shows a toast but never calls onRefreshAdapter. The loading view stays up and the list never settles, so that path needs the same refresh call that onNetworkFail already makes.

onNetworkFail also leaves curPage where it is. Probably the load-more path bumps curPage before requesting, so a failed page would otherwise be skipped on the next attempt. I'll decrement it only when it's above 1, so it can't drop below the first page. A test should check that a failed second page is requested again as page 2, and that an encoded Chinese name appears correctly in the URL. It should also confirm the spinner stops on empty, error and failure results, and that a refresh clears rows at once.